The network topology converter currently builds the domain-layer ActiveModel, but the code that consumes its output works with the webservices receive ActiveModel that the neighbouring models (IpAddressInfosModel, ModemSettingsModel and others) already come from. The converter should produce the webservices ActiveModel instead. Every field should still be filled exactly as today: nulls pass through where they do now, and modem settings still fall back to an empty list.

Right now the converter imports ActiveModel from the domain networktopology package and fills it with plain property assignments. It copies macAddress, type, model, deviceName, serial, lastSeenLight, ipAddressInfos and connectedInterface straight from the source, filters null clients, and maps each modem's settings into an ArrayList of ModemSettingsModel, with arrayListOf() as the fallback when settings is null. The rest of the mapped types already come from the webservices receive.get package, so the domain ActiveModel is the odd one out.

I switch the import to the webservices ActiveModel. Most property assignments should still resolve on that class. For type, connectedInterface and settings, though, Kotlin property syntax probably does not work there, likely because the getter and setter do not pair up as a synthetic property. So I call setType, setConnectedInterface and setSettings directly rather than changing that class to suit this converter. I still need to check that the setters take the types I pass, and whether any callers of this converter rely on the domain ActiveModel and need updating.

The settings case needs care. The elvis fallback has to sit inside the setSettings call, so a null modem.settings still becomes an empty list and not a null argument. type and connectedInterface keep passing nulls through, as the comment says. A test should convert a topology that has a modem with null settings and check that the result has an empty settings list. It should also check that type and connectedInterface are copied, including when they are null, and that the result is the webservices ActiveModel.